The day-list test that walks through selecting, adding, reordering, marking, moving and deleting the demo user's exercises is unreliable when it runs in the same session as other UI tests. Rows that the list should show are sometimes never found, so the waits time out even though the data is right. It also still expects "Jumping jacks" in the demo account, while the other tests now look for "Kettlebell swing" there. The test should pass regardless of which tests run before it, and expect the demo account's current exercises.

Right now `dayListEditsItsExercises` pins the clock with `SystemClock.setCurrentTimeMillis`, logs in as the demo user and opens the day list for today. It opens the exercise picker, checks "Jumping jacks" and "Morning stretch", and adds them. Then it drags the first row onto the second, taps the thumbnail to mark one, moves the other to tomorrow through the date picker, and deletes the rest. Each step waits with `waitForAsTimePasses` on a predicate built from `findText` over the content view and from `names(today)`.

The cause of the flakiness is in how views get laid out. As I understand the problem in the browser test, once some other tests have run in the same session, the paused Choreographer's frames stop laying out newly added views. `findText` walks the view tree, so rows that were inflated but never measured or positioned either can't be found or have meaningless geometry. That geometry matters here in particular. The drag is dispatched at `first.getTop() + 5` and `second.getTop() + 5`, and a row that was never laid out would probably report a top of zero, which would break the reorder.

I am putting the fix in one shared helper in `ActivityBrowserTest` rather than in each test. It measures the decor view with EXACTLY specs of its current width and height, lays it out at its own bounds, and always returns true. Returning true lets it sit at the front of every `waitForAsTimePasses` predicate, so a layout pass runs on each poll before anything is searched. I considered making the scheduler drive frames again, or building layout into `findText` itself. The first depends on looper internals I would rather not touch. The second would hide layout inside a search helper that other callers use on views that are not in a window. The calendar, browser and workout player tests get the same prefix. In this test, every wait gets it, including the ones that only check `names(today)`, because the next step clicks or checks a row that has to be in place.

The demo account's exercise that sorts first is now "Kettlebell swing" in the browser test's expectations. Probably the demo fixture changed and these tests have to follow it. So every "Jumping jacks" here becomes "Kettlebell swing": the picker check, the expected `names` strings before and after the reorder, the "+" mark, the state after the move, and the final deletion check. I am also dropping the clock pin from this test. `today` comes straight from `System.currentTimeMillis`, and that pin is probably not what keeps the day boundaries consistent here. Still, I should confirm nothing in the day list reads the pinned time. The workout player test keeps its own pin.

One edge case is the decor having zero size before the first real layout. Measuring with exact zero specs would then produce nothing useful. The waits keep polling, though, so a later pass should settle once the window has a size. The muscle-group touch in the browser test depends on `touch.getHeight()`, so it needs a plain layout call before the touch, outside any wait. The debug print added to the workout player test is unrelated to this.

The test should still pin down the full sequence and its order. Adding gives "[Kettlebell swing, Morning stretch]". The drag reverses that order. The thumbnail appends "+". The move leaves "[Kettlebell swing+]" today and "[Morning stretch]" tomorrow. Deleting leaves today empty with no row showing. It should hold no matter which tests ran earlier in the session.